When a parent view takes away the hold-to-talk gesture, for example by starting a scroll, the record button never finishes the recording cleanly and it can end up sent. Such an interrupted gesture should stop and discard the recording, the same as sliding up to cancel. Recordings that are too short should also be thrown away instead of being left behind.

Today onTouchEvent handles ACTION_DOWN, MOVE and UP. Only the UP branch resets state to 0, then either discards the recording when willCancel is set, warns "录制时间太短" when duration is under 1, or passes it to recordListener. ACTION_CANCEL has no branch. So if a parent intercepts the gesture, state stays 1 and the recording keeps running, probably until some limit stops it and sends it. Also, the too-short path shows the toast but never calls audioRecord.discard(), which probably leaves the file on disk. I'll add an ACTION_CANCEL case that sets willCancel when state is 1 and then falls through into ACTION_UP. That reuses the existing stop and discard path and needs no copy of it. The fall-through is deliberate, so it needs a comment. In the short branch I'll call discard() after the toast.

state may be read from another thread, probably by the recorder's timing code, so I'll make it volatile. That way the reset to 0 is seen there. A test should press down, hold for about 1200 ms, then send ACTION_CANCEL. It should then assert that state is 0, that the file at getFilePath() no longer exists, and that the server received nothing new.